When loading bug snapshots, each context's bug directory is worked out locally: "." for context 0 and "./dataN" for context N. This should follow the single rule the rest of the system uses for a context's bug directory. Otherwise snapshots could be read from a different place than bugs are stored.

Right now the snapshot loader in BugSnapshotManager loops over the context ids. For each one it builds a directory name by hand: "." for context 0 and "./data" plus the id for anything above 0. It then lists that directory's files. That rule lives only in a comment and an if-statement here, so if the layout ever changes, snapshots will quietly scan the wrong folder. I'd rather ask ContextManager for the directory through getBugDir(thisContextId), since ContextManager already hands out each context's BugManager.

The rest of the loop stays as it is. I still call dir.list(), and a null result still prints the "SelectDataSet ERROR" message naming the directory. I need to check that getBugDir returns exactly "." and "./dataN", and also look at other places that build "./dataN" by hand, since they probably need the same treatment. A test should pin down that context 0 and context N read from the same directories as before, and that a missing directory still reports the error instead of throwing.